In the league creator screen, two things go wrong. When league creation fails and the server replies with plain text instead of JSON, the usual failure handling (dialog and error feedback) never runs, so the user is left hanging. Also, the web page shown in the bottom sheet keeps living after the sheet is dismissed, wasting resources and possibly leaking. Both failures should be handled cleanly.

The createLeague call passes a JsonHttpResponseHandler that overrides only the JSONObject variant of onFailure. That variant holds all the error handling, including the check for a screen that is already gone and the dialog logic. If the response body is not valid JSON, or is a plain string, the handler calls the String variant of onFailure instead, and our code never sees it. The least invasive fix is to override that String overload and forward to the existing JSON overload with a null JSONObject. The explicit (JSONObject) cast is needed because null alone would match more than one overload. I still need to confirm that the existing handler copes with a null errorResponse, since it probably reads fields from it.

The bottom sheet shows a WebView through showWithSheetView and sets chrome and view clients on it. Nothing tears it down when the sheet closes. I register an OnSheetDismissedListener that first unregisters itself, so listeners don't pile up each time the sheet is shown again. It then stops loading, clears both clients and destroys the WebView. The teardown sits in a try/catch because the view may already be detached or destroyed. A test should check that a string failure response reaches the JSON failure path, and that dismissing the sheet destroys the WebView and removes the listener.